On the goods search results screen, choosing price, area, brand or foretaste filters works only if the "all" sort button is already checked. If another sort is active, the view switches to "all" but the new filters are dropped. Filters should apply either way.

Right now the filter confirm handler writes price, area_id, brand_name and is_foretaste into the request map only inside the allBtn.isChecked() branch. That branch also resets curPage to 1, sets sort_field to "weigh" and calls getSortChildData. In the other branch it only calls allBtn.setChecked(true). That fires the sort group listener, and the listener sends the shared map as it stands, without the new filter keys. So the user's filters vanish whenever they filter from a non-"all" sort.

The simplest fix is to put the four filter keys into the map before the branch. Page and sort_field stay inside the branch, because the listener probably resets those itself. I'd rather not duplicate the request in the else branch, since that would fire two calls. The same pattern exists in GoodsListActivity and GoodsListSelfActivity, so they need the same fix. A test should check that filtering while another sort is active sends a request containing the filter values together with the "all" sort.